The order form shows the cargo dimensions block right after transport and weight whenever the old weight selector is used and the vehicle supports cargo dimensions. This placement is unwanted. Separately, the surge-pricing subscription can outlive the presenter and should be cleaned up on destroy.

In the block-building code, when settings.shouldUseNewWeightSelector is false, I add TransportAndWeight. Then, if data.vehicleType.isCargoDimensionEnabled is true, I also add CargoDimensions, followed by the loaders count blocks. That puts the cargo dimensions block in the legacy weight-selector path. The fix is to drop that conditional add, so this path adds only TransportAndWeight and the loaders blocks. I still need to check whether CargoDimensions is added elsewhere, probably in the later vehicle-based section. If it is not, the block disappears from the legacy flow entirely, and that has to be intended. A test should build blocks with the old selector and a cargo-dimension-enabled vehicle, then assert where CargoDimensions appears.

In the surge-pricing branch, a subscription sets surgePricingProvider.isSurgePricingInfoShown and calls viewState.displaySurgePricePopup. Its result is never tied to the presenter lifecycle, so it can fire after the view is gone. Chaining .also { it.disposeOnDestroy() } keeps the expression in place and registers it for disposal, matching how other subscriptions are probably handled. A test should destroy the presenter before emission and check that no popup is shown.